When meal plans are reloaded from the database, the cached list ends up oldest-first, so lookups that take the first matching plan return the oldest one instead of the newest. Also, if reading a plan's days fails partway through, the cache is left half-rebuilt. Reloading should keep the newest-first order and either fully succeed or leave the previous plans untouched.

The reload clears `mealPlans` as soon as the cursor has a first row. It then calls `addPlan` for each row. Because `addPlan` inserts at index 0, rows that come back newest-first end up reversed, and `firstOrNull` lookups find the oldest plan. There is a second problem. `loadDayEntries` swallows every exception in an empty catch, so a failed day read quietly drops that day. The plan is still added without it. I could keep `addPlan` and reverse the list afterwards, but building into a local list in cursor order is simpler and states the intent directly.

I build a local `loaded` list. I clear and refill `mealPlans` only after the loop finishes. `loadDayEntries` now rethrows its exception from its catch, before its finally closes the cursor. The outer catch still swallows that exception, but by then `mealPlans` has not been touched. An empty table still leaves the cache alone. Other callers of `loadDayEntries` may now see exceptions, and I still need to look at them. Tests should pin down newest-first order and that a failed day load keeps the previous list.